The daily report screens drive their list adapters through single-letter methods such as `f()`, `v()`, `u()`, `c(false)` and several overloads of `a(...)`. Nobody can tell from the call site whether a line adds rows, replaces them, ends paging or turns paging off. The packaging daily report is one of these screens, and its billing and purchase siblings share the same pattern. I want these call sites to use the adapter's descriptive API, so that reviews and paging fixes can be done with confidence. Paging, refresh, error handling and row-click navigation must behave exactly as they do now.

In the packaging daily report fragment, every interaction with `PackagingAdapter` except the bounds check in the row-click handler goes through opaque names. The row-click handler checks bounds with `adapter.getData().size()` but then reads the row with `adapter.f().get(position)`. Two names for what is probably the same list sit on neighbouring lines. `disableLoadMore()` calls `v()` and then `c(false)`. The load path calls `c(true)`, `a(this, mRecyclerView)` and `u()` when it first builds the adapter. On later responses it calls `f().clear()`, `a(packagesTemp)` or `a((Collection<PackagingModel>) packagesTemp)`, and `u()` again. I can only work out what each call does from its context, which is the underlying problem.

The fix is to map each call to the descriptive method the adapter base class probably already exposes. `getData()` is clearly available, because the bounds check uses it, and another fragment already calls `setEnableLoadMore(false)` on a purchase adapter. The mapping is:
- `f()` becomes `getData()`.
- `v()` becomes `loadMoreEnd()`.
- `u()` becomes `loadMoreComplete()`.
- `c(bool)` becomes `setEnableLoadMore(bool)`.
- The two-argument `a` becomes `setOnLoadMoreListener`.

I prefer this to wrapping the odd names in local helpers, because helpers would leave two vocabularies in the codebase.

The tricky part is the overloaded `a`. The refresh branch passes the list directly, while the append branch casts to `Collection`. The cast is what currently picks the overload, so I read the list form as replace and the collection form as append. They become `setNewData(packagesTemp)` and `addData(...)` respectively. I keep the cast; it is harmless and keeps the intent obvious. I also keep the existing `getData().clear()` before `setNewData`, even though it looks redundant, because removing it is a behaviour question and not a renaming one. The order of calls matters too. `disableLoadMore()` must still end the load-more view before disabling it. On the first page, load-more must be enabled before the listener is attached.

The same mapping has to be applied in the billing, purchase-order and daily purchase detail fragments, and anywhere else that uses these adapters. The billing fragment also parses with `new Gson().a(...)`, which should become `fromJson`. I still need to check every remaining single-letter call on these adapters across the project. I also need to confirm that each descriptive method really has the signature I expect.

A test should pin down the paging lifecycle:
- First page: the adapter is created with load-more enabled and completed.
- A first page without a page, or a later page with a next page of 0: load-more is ended and disabled.
- A refresh: the data is replaced, not appended.
- A later page: rows are appended.
- An error response: load-more is disabled and any existing rows are kept.

The row-click test should assert that the title and id extras come from the clicked row, with the request code still 35.